The node-color texture shader no longer fits the shader hierarchy it extends. It still overrides the old per-frame and per-node hooks and reads the node's old color property, so it is out of step with the base shader program and node API. It is also internal, so code outside its module cannot use or extend it. It should compile against the current hooks and be open for reuse, with tinting behaving exactly as before.

Today NodeColorShader overrides prepareFrame to clear nodeColorCache at the start of each frame. It overrides bindNode to upload u_NodeColor through glUniform4fv whenever node.nodeColor is a different array reference from the cached one, and then it delegates to the parent. TextureShader and the other subclasses are moving to applyUniforms and getVertexCount, and the node now exposes its tint as color. I rename the overrides to match, keep their bodies, and read node.color in both places it appears. The subclass AmbilightShader, and SpotLightShader, a PelenaProgram subclass, which use the same hooks and color field, have to be renamed the same way. I also drop internal so the class can be reused outside the module. Its parent TextureShader has to lose internal as well, and ShaderProgram probably has to become open for any of this to compile.

The behaviour has to stay as it is. The cache reset still runs after the parent's per-frame setup, so the first node drawn in a frame always uploads its color, even when it reuses the array from the previous frame. The comparison stays by identity, so a color edited in place inside the same array is still not re-uploaded. I am not changing that here. The array must still hold at least four floats from index 0. A test should check three things: the first node each frame triggers an upload, a second node sharing the same array reference does not, and the vertex count returned is whatever the parent returns, including null.